The iPhone report-results task looks up its "unexpected report status" error text with a bare magic number, -2147205114. It should refer to that error code by its named value so readers know which message is meant. The same literal also appears in the mobile chunked-grid task, and both should match.

In IPhoneReportResultsTask, when the report instance's status is not DssXmlStatusResult, the code builds two parameters: the expected status and the actual one. It formats a localized message through ErrorMsgLib.getAndFormatString using the literal -2147205114 and the session's display locale. Then it throws a TaskInternalException with code 200. Nothing tells a reader that this number means "status unexpected". Anyone searching for usages of that error would miss it.

I will import WebAPIErrorCodes and pass WebAPIErrorCodes.SDK_E_STATUS_UNEXPECTED in place of the literal. I assume that constant equals -2147205114, but I still need to check before swapping it in, or the user would see a different message. Only the code source changes. The parameters, the locale and the 200 exception code stay as they are. MobileChunkedGridResultsTask makes the same literal call and gets the same swap. A test can force a non-result status and check that the exception message matches the formatted text it produced before.